When the pit-pond data collection activity restores its cached form state from SharedPreferences, and when the village spinner reports a selection, the code copies each value into a throwaway local variable named `ss` (or `pro`) before assigning it to the field that holds it. This adds noise, repeats the same pattern many times, and makes the restore logic harder to read and maintain. The wanted outcome is that each field is assigned directly from its source. Behaviour must stay exactly the same: identical fields are set, identical widgets are checked, and identical values are committed.

In the restore section, each cached key ("xs", "ys", "gm", "yj", "box1" through "box4") is handled the same way. The code checks that `hcShare.getString(key, "")` is non-empty, reads the value a second time into a local `ss`, and then copies `ss` into the matching field: `xsbz`, `ysbz`, `gmbz`, `yjbz`, or `cox1str` through `cox4str`. That field then drives either an `Integer.parseInt` and a switch, a string comparison against "规模二", or a `setChecked(true)` when it equals "1". The spinner's item-selected handler does something similar: it casts `spinner.getItemAtPosition(position)` to String into `pro`, then assigns `pro` to `cunStr`. None of these locals is used for anything else. They only add a line and a name per block.

The fix is to assign each field straight from the getter. I'm keeping the double read, where `getString` is called once in the emptiness check and again for the value. Folding it into one read before the `if` would change the structure more than this cleanup needs, and reads from SharedPreferences are cheap. Extracting a helper that covers all the blocks is also tempting, since the checkbox blocks are nearly identical. However, the blocks differ in what they do after the assignment, so I'm leaving that alone for now and making only the mechanical simplification.

I need to check that semantics don't shift. Each `ss` was scoped inside its own `if` block, so removing it cannot shadow or collide with anything else. The fields receive exactly the same value as before. The `(String)` cast on `getItemAtPosition` stays, so a non-String adapter item would still throw as it does today. In the spinner handler, `hcEditor.putString("cun", ""+position)` and `commit()` still run after the assignment, unchanged. The `Integer.parseInt` calls still parse the same field values, so a malformed cached value would still fail in the same way. This change doesn't try to address that.

No other code needs to change, because only local variables disappear. A test, or a quick manual check, should seed the preferences with values for xs, ys, gm, yj and box1–box4, open the activity, and confirm that the same radio buttons and checkboxes are selected and the fields hold the stored strings. It should also select a village in the spinner and confirm that `cunStr` matches the selected item and "cun" is stored as the position.